The two offline calendar delegates each write the length of a day and a minute in milliseconds as inline literals. This one uses expressions like (24*60*60*1000) and (1000*60*60*24) and a bare (60*1000). Its sibling uses 86400000L and 60000. Both compute the same day buckets and per-day event start and end times, but with scattered magic numbers in different forms. The code is hard to read and easy to get subtly wrong. The day and minute lengths should come from one shared definition used by both delegates, with no change to the times produced.

This delegate turns each calendar event into one entry per day it spans. It divides the start and end values, shifted by offsetMilis unless the event is date-only, by a day length written as (1000*60*60*24) to get startDays and endDays. It then loops over days. A date-only event is placed from (4*60*60*1000) to (20*60*60*1000) into day j. A multi-day timed event starts at midnight on days after the first and ends one minute before the next midnight on days before the last. The day length is spelled two ways here and a third way in the sibling delegate, and the minute is a bare (60*1000).

I will reference a single day constant and a single minute constant through static imports from GDataExternalContentDelegate. I will use them in all the day-length spots and in the 23:59 end-of-day subtraction, and do the same in the sibling delegate so both files agree. I am leaving the 4-hour and 20-hour placement offsets as literals. They describe the placement of all-day events, not unit conversions, and folding them into new constants is a separate decision.

The main edge case is arithmetic type. Today (24*60*60*1000) is an int expression. Its value fits in an int, and j is compared with the long startDays, so j is probably long and the products are already computed in long. Before relying on that, I will check that the shared constants are declared as long. That keeps MILLISECONDS_PER_DAY*j and MILLISECONDS_PER_DAY*(j+1) in long arithmetic no matter how j is typed. I also need to confirm that their values really equal 86400000 and 60000, since any difference would shift every computed date.

A test should pin down unchanged output. For a date-only event, check the day count (end minus one) and the 4am to 8pm placement on each day. For a timed event spanning several days, check that it starts at the real start time on the first day, at midnight on middle days, ends at 23:59 before the last day, and ends at the real end time on the last day. Both delegates should be tested with a non-zero offset.